When the trending endpoint returns something that is not JSON, or JSON without a "list" array, loading trending videos throws an exception instead of reporting failure. A malformed or unexpected response should be treated as a failed fetch, and the user should see the usual "failed to get videos" outcome.

Inside the simpleVolleyGet callback in TrendingRepository, once isFetched is true, the code calls JSONObject(response).getJSONArray("list") directly. The comment above it already admits that this throws when the body is not JSON or has no "list" key. Nothing catches the exception, so a server error page or a changed response shape propagates out of the callback and probably crashes the app. A network failure, by contrast, already goes through a reported failure path.

I'll wrap only that parse in a try/catch for JSONException. On failure I return from the lambda via return@simpleVolleyGet with successStatus(false, context.getString(R.string.failed_to_get_videos)), the same status and message a failed fetch should give, so callers see a single failure path. Catching only the parse keeps errors thrown while building each TrendingModel separate. Those may deserve their own look. videos is cleared before the request, so on failure it stays empty. A test should feed a non-JSON body and a JSON body without "list", then check that successStatus(false, …) fires and nothing is thrown.